Many adapter `convert` overrides mark their view-holder parameter with `androidx.annotation.j0`, a name that is unclear to readers and tooling. These overrides should carry the standard, readable non-null annotation, so the contract that the holder is never null is obvious in every adapter.

Today `AssignByGroupClassAdapter.convert` imports `androidx.annotation.j0` and puts `@j0` on its `XLBaseViewHolder` parameter. The `ClassModel` item stays unannotated. Nothing about the header fall-through or the binding depends on the annotation. It only documents that the holder is non-null. The trouble is that `j0` tells a reader nothing, and lint or the IDE may not treat it as a nullness marker. The recognised name for this is `androidx.annotation.NonNull`, so I switch the import and the annotation to that. Runtime behaviour does not change.

The same `@j0` pattern appears on `convert` in many `XLBaseAdapter` subclasses across modules: RankAdapter, the live-plan adapters, the school-manage adapters, GuidanceAdapter, and others. I update all of them together, and I probably need to search the project for any remaining `androidx.annotation.j0` imports. No behavioural test applies. The check is that everything compiles and that no `j0` references remain.